When the phone sends an OPML import to the watch, the follow-up podcast sync cannot tell that it comes from an import. The sync started after the import should know this, so it can treat imported subscriptions the way an import needs rather than like a single added podcast.

Today ImportService, on receiving the import data, runs OpmlImportTask asynchronously. It then enqueues a SyncWorker as unique work named "add_podcast" with ExistingWorkPolicy.APPEND. The worker's input data carries only add_podcast=true, so SyncWorker has no way to tell whether the request came from an OPML import or from some other add. The dataMap from the phone probably already holds an "opml_import" boolean. The cheapest fix is to pass that value through into the worker's input Data next to add_podcast. I could have SyncWorker infer the origin from other state, or enqueue a separate unique work name, but passing the flag keeps the existing chain and its APPEND policy intact.

If the phone does not send the key, getBoolean should give false, which keeps today's behaviour. SyncWorker still needs a look, to make sure it reads "opml_import" and acts on it. A test should check that the enqueued request's input data carries the flag exactly as received, and false when the key is absent.